The widget's pager and reload controls should show readable words ("Previous", "Next", "Reload") rather than whatever they show today, and the reload button must be wide enough to fit its word without being clipped. This matters because users cannot tell what the controls do.

The widget tests already check that the pager buttons advance and rewind the banner rotation and that the click tracking fires. Beyond checking that the next button is visible, they say nothing about what the buttons look like. The goal now is for widget_pager_previous_button, widget_pager_next_button and widget_page_reload_button to carry the words Previous, Next and Reload. The reload button's width should not be a fixed size that cuts its label off. The fix itself probably belongs in the widget layouts and string resources, and each layout variant the providers inflate still needs a look so the labels match across them.

For the test, I place a widget the same way the existing tests do and read the views as TextViews. That only works if the buttons are TextView-based, which I need to confirm in the layouts. I pin the exact label text, not just non-emptiness. I also assert that the reload button's layout width is WRAP_CONTENT, since a fixed width is what would clip the word.